The VR activity sets and clears its keep-screen-on window flag with the raw number 128, so a reader has to look up what it means. The call sites should name the flag by its SDK constant. Readability is the goal, and behaviour must not change.

In AbstractVrActivity the mode-switch handling keeps the screen awake in VR mode. Entering VR calls getWindow().addFlags(128), and switching to 360 mode calls clearFlags(128) after onMode360Selected(). The comments explain the intent, but the literal itself says nothing. Other spots in the code also use bare numbers for framework values, such as 1024 for fullscreen, -1 for MATCH_PARENT and 19 for the KitKat SDK check, so the same cleanup is probably wanted across those files.

I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128. The compiled result stays the same and only readability changes. The file needs an import for android.view.WindowManager. I don't think View.setKeepScreenOn is a better choice here, because it would change which object owns the state. Other literals in this activity, such as the mode codes like 102, are app-defined, so I'm leaving them alone. A test only needs to confirm that entering VR sets the keep-screen-on window flag and switching to 360 clears it.